The test suite doesn't exercise the command-line entry path or the Graphviz AST dump. Nothing checks that running a source file through the default main prints the computed result, or that the dot output keeps its expected shape. Both paths can break silently, so add coverage that pins their observable output.

The existing tests in LanguageTest drive CalcLang directly and check parse errors such as the unexpected "+" symbol on row 2. The file-driven flow through quanenor.DefaultMain has no test: parseArgs, readFiles, then processFiles. The GraphvizASTWithSlices dump has none either. I'll write a small calc file into a JUnit TempDir so nothing leaks between runs. I'll build DefaultMain with that path and CalcLang's class name, swap System.out for a buffer, and restore the old stream in a finally block so a failure can't break later tests. For "2 + 3" the trimmed output should be exactly "sum=5". That pins the printing behaviour of the exec result.

For the dot dump I'll parse and exec "7" and check three things. The output starts with the digraph header and record shape. It contains a nonterminal label showing the T symbol with its Integer field v. It contains a terminal label with the '7' text and its (1:0) slice position. I'm matching substrings rather than the whole output, so node ids and ordering can change without breaking the test. Only the test class changes.